The Room-backed calendar data source no longer lines up with the storage contract it claims to implement. The contract's suspending methods now take a plain Kotlin continuation, but several of the implementing methods still ask for narrow, unrelated continuation types, so they do not override anything and the class cannot build. Any Kotlin caller working through the contract would also hand over ordinary continuations. I want every suspending method of the data source to accept whatever continuation the contract allows, with loading and saving behaving as before, so the data layer compiles and works from callers.

The data source marks loadCalendarYear, saveFestYear, updateCalendarSettings, loadWeekendsSuspend, saveBirthdays, saveSolnoLix, saveCalendarYear and updateRegion with @Override. Each one takes a narrow continuation type: LoadCellsByMonthContinuation, LoadModeContinuation, HolidayContinuation, ContinuationImpl, LoadWithOwnerContinuation or NullArgContinuation. The bodies hand that continuation to CoroutineLauncher.runOn along with DispatcherHolder.io and a task object. Most then return COROUTINE_SUSPENDED unchanged and replace any other result with Unit.INSTANCE. saveFestYear and loadWeekendsSuspend return the runOn result directly.

The cause is a signature mismatch. CalendarDataSource now imports kotlin.coroutines.Continuation and declares loadCalendarYear, saveFestYear and updateCalendarSettings with that type, among other methods. In Java, a method that takes a narrower parameter type does not override the interface method; it overloads it. So @Override fails, and the interface methods remain unimplemented. Even if the annotation were dropped, a caller holding a CalendarDataSource passes the continuation the compiler made for its own suspend point. That continuation is almost certainly none of those named classes, so the narrow overloads could never be reached through the contract.

The fix is to make each of these parameters the general Continuation type the interface uses. I considered keeping the specific types and casting inside, or adding bridge overloads that forward to them. Both would rely on a type guarantee that callers do not provide, and would fail at run time instead of at compile time. The bodies never use anything specific to those subclasses. They only pass the continuation on to runOn, so widening the parameter loses nothing.

runOn has to accept a general Continuation. It probably does, since its signature would have needed to cover all those unrelated subtypes anyway, but I still need to check it. The file also has to resolve Continuation to kotlin.coroutines.Continuation rather than another class of the same name, so its imports need a look. Other methods in the class that are not part of this work may still carry narrow continuation types. Since the interface also declares saveCalendarPreference, saveSettings, getCalendarYears, insertCalendarCells and insertCalendarMonths with Continuation, I should compare each remaining override against the interface and not assume these eight are the only ones.

The result handling has to stay as it is. The methods that normalise their result must still pass COROUTINE_SUSPENDED back unchanged, because replacing it would make the caller treat pending work as finished. saveFestYear and loadWeekendsSuspend keep returning whatever runOn gives back; loadWeekendsSuspend in particular returns the notes-or-empty value from GetNotesOrEmpty, which must not become Unit. Changing the parameter type must not change what any method returns.

Tests should first confirm that the class compiles against CalendarDataSource with every @Override valid. Then each of these methods should be called through the interface with a plain test continuation. In the suspended case, the methods that normalise should return the suspension marker unchanged. When the work completes immediately, they should return Unit. Also, saveFestYear and loadWeekendsSuspend should return runOn's own value rather than Unit. A Room-backed round trip, saving a calendar year and then loading it through the interface, would show that the tasks still run on the IO dispatcher and resume the caller.